The file in the media package still depends on a project-local LocalBroadcastManager in the localbroadcast package. It should use the AndroidX LocalBroadcastManager so broadcasts go through the standard library. The file also needs imports for the other symbols that related changes make it use.

Today the file imports LocalBroadcastManager from the project's own localbroadcast package. I want it to use androidx.localbroadcastmanager.content.LocalBroadcastManager. Because Kotlin resolves the simple name through the import, only the import line has to change, as long as the calls in this file match the AndroidX API. That means getting the instance through getInstance(context) and registering, unregistering and sending intents. I still need to check each call site against it. Aliasing the import or fully qualifying each use would also work, but swapping the import is the smallest change. I also need to confirm the AndroidX localbroadcastmanager artifact is declared as a dependency in the build, and check whether other files still use the local class or whether it can be removed.

Other changes in this set make this file use more symbols, so I am also importing com.facebook.internal.f and com.airbnb.epoxy.c. These names are unclear, and I need to confirm they exist in the versions of those libraries on the classpath. A test should register a receiver through the manager, send an intent from this code path, and assert that the receiver gets it exactly once.